When a group member's avatar can't be downloaded at first and the group icon is drawn with their letter, a later redraw that does get the picture doesn't show on the home conversation list. The row keeps the old letter-based icon. Home should show the updated icon once the avatar becomes available.

The worker draws each member's part onto the icon canvas. It then names the output file after the group id plus a hash of each user's userId, fullName and avatarUrl. If bob's avatar URL first returns 503, his half falls back to a letter. When the group is refreshed and the image downloads, the redraw has the same key. So it writes to the same file path, and the conversation's icon URI doesn't change. The image loader caches by URI, so home's row keeps the stale picture.

The key needs to reflect what is actually drawn. Whether the member's local avatar file exists decides between image and letter, so I'll add avatarFile(it).exists() to each user's part of the key. Then a successful download yields a new file name and URI. I could instead bust the loader's cache, but naming the file by content is simpler and stays in this worker. Old files probably pile up in group_icons, which still needs a look. A test should fail the image server first, then succeed and refresh, and check that home's row shows bob's red half.